When unit sync finds a unit on the server that has no local match by name, it is supposed to save that unit, write a "Yeni Birim Eklendi" detail under the current update log, and create the unit's file-count row for the current user. Today none of these records is saved. New units never appear, the update history has no entry for them, and their file counts are missing. Both sync passes should store new units with their log detail and count row. The same mistake in other sync and logging code should be fixed as well.

In both passes of the unit sync, each incoming TBirim is looked up with SettingsManager.findBirimByName. When that returns null, the code handles the birim, a TGuncellemeLogDetay (master key from updateLog, type birimAdded, log id from the birim's key) and a file-count row (user id, the unit key through existing, kapalimi set to toggleOff in the first pass and toggleOn in the second) by calling SettingsManager.deleteEntity on each. These are brand-new records, so asking the store to delete them is the wrong operation. It probably does nothing, or removes whatever matches, and nothing new is written.

The fix is to call SettingsManager.insertEntity for all three records in both passes. Order matters here. The detail reads birim.getPkbirim_PK() right after the birim is stored, and the count row reads the key through existing once existing points at the new unit. So insertEntity probably has to fill in the generated primary key on the entity it is given, and I need to confirm that before relying on it. I am not switching to updateObject, even though the code uses it elsewhere for records that already have a key. These units have no local row yet, and the null-key versus non-null-key split in the other sync tasks shows that new rows go through an insert.

The same wrong call appears in many other places: the update-log creation in the service and the periodic receiver, the evrak content logs, the evrak and islem sync paths, the durusma, safahat, dosya and user sync, and the signature rows in the document view helper. All of them create new rows and need the same swap. Comments that name the old call should be reworded so they stay accurate. Any deleteEntity call that really is meant to remove a record should stay as it is, so each call site needs a check rather than a blind replace.

A test should sync a unit list that includes a name with no local match and check three things after each pass: the unit row exists with a generated key, a log detail exists with type birimAdded, the update log's key as master and the new unit's key as its id, and a file-count row exists for the current user with the expected kapalimi value. The test should also check that the tracker is called with false in the first pass and true in the second, and that a unit already present locally adds no new rows.